The personal-coach day list has three problems. When the list resets, the "下划查看上一天" header shows an up arrow when it should point down. The release offset used to decide whether to switch days can pick up the wrong sign when the header or footer is only partly revealed. And the jump to the current course scrolls the timeline instead of the course list. The result is misleading hints, unintended day changes, and the wrong list position on load.

When the list resets, the header text says to pull down for the previous day, yet tvHeaderInfo is given upArrow. The footer correctly keeps upArrow. So the header needs downArrow. The release handler computes absOffsetY as offset minus the header height for downward pulls, and footer height plus offset for upward pulls. The comment expects a positive result for a pull down and a negative one for a pull up, both compared by absolute value against refreshOffset. If the drag does not get past the header (or footer) height, the result crosses zero. The absolute value can then become large and falsely pass the threshold. Clamping the downward case with coerceAtLeast(0) and the upward case with coerceAtMost(0) keeps each sign correct. A short pull then reads as zero and keeps the current day. I prefer clamping to rewriting the threshold comparison because it keeps the existing shape and comment intact.

The loop that finds the first course not yet ended calls scrollToPositionWithOffset on rvTimeLine's layout manager. The position it finds comes from the course items, so it should scroll rvCourseList. Whether rvTimeLine needs separate syncing still needs a look. Tests should check three things. First, after a reset the header uses downArrow. Second, a pull smaller than the header height, or an upward drag smaller than the footer height, does not change the day. Third, on load, rvCourseList lands on the first course that has not ended.